The goods detail activity has several names that make it hard to read and easy to get wrong. A field named exactly like its class, CommentAdapter, shadows the type, so calls on it look like static calls. BitmapList is capitalised like a type. A TextView named iv_shop_car, with an image-view prefix, is bound to the "go to pay" view. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. I want these renamed to clear, conventional names that match what they hold. Nothing on the screen should behave differently.

The activity keeps its comment adapter in a field named CommentAdapter, which is also the name of its type. In initComment it is created with new CommentAdapter(getApplicationContext(), "1"). In the comment-loading callback it gets setData(commonList) and is handed to good_detail_list_comment.setAdapter. Because the field shares the class name, every use reads like a static call. If a static member is ever added to that class, name lookup will quietly prefer the field. I am renaming the field to commentAdapter and updating the three uses I know of. I still need to search the rest of the file for any other use of the old identifier.

BitmapList, the ArrayList<Drawable>, has the same problem: it looks like a type. I am renaming it to bitmapList. I only know of its declaration, so I need to search the file for every other reference, probably in the ad-pager code, and rename each one, or the file will not compile.

The worse name is iv_shop_car. It is declared as a TextView, but the iv_ prefix in this class marks ImageViews, as in iv_good_detaile_share and iv_good_detaile_collect. It is also bound to R.id.tv_goods_topay, which is the pay button, not a cart icon. I am dropping it from the TextView declaration and assigning the lookup to tv_goods_topay, so the field and the layout id share one name. One option is to add a new field with that name. Since the resulting code uses tv_goods_topay without declaring it in the TextView group I am editing, I am assuming a field with that name probably already exists elsewhere in the class. I must confirm that it does, that it is typed as a TextView or something compatible, and that it is not assigned a second time somewhere else. Either of those would point to a leftover duplicate.

Click handling still has to work. The view keeps setOnClickListener(this), so onClick still receives it. If onClick dispatches on v.getId(), the rename changes nothing. If anything compares against iv_shop_car directly, or otherwise refers to it, that code has to move to the new name, so I need to check every remaining reference to iv_shop_car before deleting it. The isViewFromObject parameters become view and object. That is a local rename with the same view == object identity check, so the pager's behaviour does not change.

Because every change here is a rename, I expect no behaviour to change. The checks that matter are that the project compiles with no stray reference to the old names, and that a manual pass through the screen still works. Opening a product should load comments: the "网友点评（n）" header, the rows in the list, and the list height being expanded correctly. Tapping the pay button should still trigger its existing action. The ad pager should still swipe and show its images. If there is an instrumentation test for this screen, it should assert that clicking R.id.tv_goods_topay reaches the same handler it did before.